When the images in this fragment (jxImage and dbImage) finish loading before they have been laid out, they come out with the wrong height. Their width is still zero at that moment, so the height worked out from the width and the image's aspect ratio is wrong, and the picture can collapse or look distorted. Each image should always get the height that matches its real width, however early its load finishes.

The Glide listener's onResourceReady sets FIT_XY, reads the view's width minus its horizontal padding, and scales that by the image's aspect ratio to set the layout params height. The comment spells this out: 900px wide with a 600 by 400 image gives a scale of 1.5. If the resource comes back from the memory cache, or arrives before the first layout pass, getWidth() is 0. The usable width is then zero or negative, and the computed height is garbage. The cause is timing, not the maths, so I want to postpone the sizing until the view has a real width.

If getWidth() is 0, I'll add an OnLayoutChangeListener to the view. When a layout gives it a positive width (right - left > 0), the listener removes itself and calls onResourceReady again with the same arguments. The sizing code then runs once against real dimensions. I return false, so Glide still sets the drawable the normal way. I choose this over a one-shot post(), because post() doesn't promise a layout has happened. Removing the listener first stops it from firing again when the height change triggers another layout. Both blocks need the same guard. A test should load an image into a view that hasn't been measured yet and check that the final height equals the padded width divided by the aspect ratio. It should also check that the listener is gone afterwards. I should probably check whether a recycled view could collect several pending listeners.